Clean up the redundant casts in the code that copies routing activity subentries into the report subentries (WriteRepSubentryBOTPHelper). Every read from actSubentrys and repSubentrys is wrapped in an explicit (DynamicObject) cast even though the collection already yields DynamicObject. The casts make long lines hard to read and hide what the matching and copying logic actually does. The casts should go while the behaviour stays exactly the same: the same sourceid matching, the same fields copied, the same formula handling and the same seq numbering. Similar cleanup is going into other helpers at the same time.

The loop walks actSubentrys by index. For each activity row it scans repSubentrys for a row whose "sourceid" string equals the activity's primary key as text. If none matches, it adds a new report subentry. That subentry gets repactivity, repactivityunit (only when actactivity is non-null), represources, actstandardformula, repbaseqty, a formula-evaluated actual quantity inside a try/catch that logs on failure, the begin and finish times, sourceid, and then a seq based on the activity's routing position. Every access goes through ((DynamicObject) actSubentrys.get(index)) or the same cast on repSubentrys.get(j). That is noise if get already returns DynamicObject, as it probably does for the collection type these entries use. One of the other helpers being cleaned drops the same cast on entry-collection get calls, which supports that.

I considered pulling actSubentrys.get(index) into a local variable, since it is repeated about a dozen times. That would be a tidier result, but it goes beyond a pure cast removal. I want this to match the mechanical change in the sibling files so reviewers can check it line by line. Each expression keeps its exact shape minus the cast, so the evaluation order and the null check on getDynamicObject("actactivity") are untouched. The comments about when runFormula runs and how seq is derived also stay valid, because none of that code moves.

For edge cases: removing a cast cannot change runtime behaviour when the static type already matches. The old casts could only throw ClassCastException if an element were not a DynamicObject, and a typed get cannot return such an element. The remaining risks stay as they were. getPkValue() can be null on a fresh row, and getString("sourceid") can be null, in which case equals simply returns false. I do not touch either. If repSubentrys or actSubentrys were a raw list somewhere, the code would no longer compile, so the build itself confirms the element type.

Nothing else in this file needs to change. A test would feed an activity list with some rows already represented in the report by sourceid. It should check that only the missing ones are added, with the copied fields, the computed actual quantity and seq equal to routing position plus one. That should give the same result before and after this cleanup.